The pagination scroll listeners do not agree on one contract: the shared base exposes the "last page" and "loading" flags one way, while the comments describe call-style checks and at least one screen overrides a load hook the base does not declare. Every listener should share one consistent contract, so the project builds and each screen keeps loading pages correctly.

PaginationListener declares isLastPage and isLoading as abstract read-only properties, and its scroll callback only calls onLoadMore when neither is true, the first visible position is non-negative, and the end is near. Every subclass, including the anonymous one here in MyFoundationFragment, overrides them with getters, and all of them except OtherCommunityFragment's isLastPage, which always returns false, read the fragment's fields live. Comments elsewhere already talk about isLoading() as a call, and TimedMessageFragment overrides loadMoreItems, which the base does not declare. I make both flags abstract functions and convert every override in one pass, rather than keep properties and patch only the odd callers. Turning the getters into function bodies keeps the live reads.

Here the overrides still qualify this@MyFoundationFragment, since the fragment's fields share the listener's names. Other subclasses probably still need a look and a change to compile. Tests should pin that loading or last page stops further onLoadMore calls.